The loader tasks name their varargs parameter `strings`, which says nothing about what it holds. Readers have to check the doc comment to learn it is a list of URLs. The parameter should be named so its meaning is plain at every use. Behaviour must not change.

In `AppsLoadTask`, `doInBackground` takes `String... strings` and passes it straight to `fetchApps`. `fetchApps` then uses only `strings[0]` as the address for `OtherAppsActivity.fetchContent`. The doc comment already says only the first URL is used, but the parameter name hides that, so I am renaming it to `urls` in both methods. The rename is local: varargs parameter names are not part of the call signature, so callers of `execute` and any overrides keep working. A wider refactor, such as taking a single `String url`, would change the `AsyncTask<String, ...>` contract and is out of scope.

For consistency I am making the same rename in `ImageLoadTask`'s `doInBackground` and `downloadBitmap`. I am also tidying an unclear local name in `TodoAdapter`. No behaviour changes, so no new test is needed beyond checking that the project still compiles and existing tests pass.